When a country reply is malformed partway through, for example a later record without COUNTRYNAME, the list that clicks read from is already replaced and partly filled, while the screen still shows the old list. Tapping can then pick the wrong country or fail. A bad reply should leave the previous list fully in place.

Right now the response handler sets array_country_list to a fresh ArrayList first and then fills it in the loop from index 1. If getJSONObject or getString throws partway through, the field already points at a partly built list. The adapter is never rebuilt, so listView_country_list still shows the earlier entries. That breaks what the comment promises, that click positions refer to the list currently shown. I should check how the click handler reads array_country_list and where the JSONException is caught, but the mismatch is probably real.

I'll fill a local list and assign it to the field only after the loop finishes, just before the new CountryEditTextListAdapter is built. The field and the adapter then change together or not at all. A reply with only the status record still yields an empty but visible list. A test should feed a reply with a broken later record and check that the field and the displayed list still match and clicks resolve correctly.